The view-binding classes call helpers from an `unnamed` package, `ButterKnifeUtils` and `ClickListener`, and not ButterKnife's own internal utilities and click listener. The bindings should use the library's real helpers so they build and behave like standard ButterKnife output, with typed lookups checked as ButterKnife checks them.

Today the LanguageActivity binding imports `unnamed.ButterKnifeUtils` and assigns `mAdView` through a four-argument `findRequiredView` call that passes `RelativeLayout.class`. In ButterKnife's `butterknife.internal.Utils`, `findRequiredView` takes no class argument and returns a plain View. The typed lookup is `findRequiredViewAsType`. So swapping the import alone is not enough. A call that passes a type must become `findRequiredViewAsType`, while untyped calls such as the `mViewSelect` and button-click lookups elsewhere keep `findRequiredView`. Click handlers move from `ClickListener` to `DebouncingOnClickListener`, which still dispatches through `doClick`.

I keep the same id, 2131296293, and the same "field 'mAdView'" description string, so that error messages for a missing view do not change. The other `_ViewBinding` classes need the same treatment, and any leftover references to the `unnamed` helpers still need a look before those helpers can go. A test should inflate the layout and check that `mAdView` is bound as a RelativeLayout. It should also check that a missing or wrongly typed view fails with a message naming the field.